Several test classes each carry their own copy of a helper that walks a view tree to find the view showing an exact text. The copies have different names but the same body. The helper should live in one shared place that all screen tests use, so the copies cannot drift apart.

MatchJobsTest has a static `byText(View root, String text)`. It returns the root if it is a TextView whose text equals the string, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. HdmJobsTest does the same thing as `withText`, and AccountJobsTest does it as a private `find`. I am moving one copy, named `byText`, into the shared test base class AppTestCase as a protected static method. Each subclass then inherits it. That is simpler than a separate utility class, because all these tests already extend AppTestCase.

For MatchJobsTest, the work is to delete the local method and keep calling `byText` unqualified. The `android.content.Intent` import appears to be unused, so I remove it too. I keep the ViewGroup and TextView imports for now, since other code in the file may still use them; that needs a quick look. The behaviour stays the same: exact string match, first found in depth-first order, and null when nothing matches. The existing tests should pass unchanged.